In the certificate extension lookup in CertManager, the value returned by the parser is stored in a local named `tmp`. The name hides that this is the extension value itself, which gets checked and then returned. Give the variable a descriptive name so the method reads clearly. Behaviour must not change.

When `nRet` is 0, the method calls `certParser.encryptCertData(certBytes, len, oid)` and keeps the result in `tmp`. It logs, then tests the result with `StringUtil.isEmpty`. A non-empty value sets `ResultHolder` to `SAR_OK`, records an operation log entry and is returned. An empty or null value takes the `SAR_CERT_EXT_INFO_GET_FAILED` branch. The name `tmp` says nothing about any of this, even though the value is what the caller gets back. I am renaming it to `extValue` to match what the surrounding comments call extension info.

This is only a rename. It touches the declaration, the emptiness check and the return inside this block. I am leaving the call arguments, the log text, the error codes and the branch logic exactly as they are. The local is scoped to this block, so nothing outside it is affected. No new test is needed beyond the existing behaviour: a non-empty parser result is returned with `SAR_OK`, and an empty or null one gives `SAR_CERT_EXT_INFO_GET_FAILED`.